In the police-add screen, the dropdown helper has a parameter whose name is misspelled as "selectcompayn". The same misspelling appears in its doc comment, in its two uses inside the method, and in a comment at a call site. It reads like a typo and makes the code harder to search and understand. The parameter name and every comment that mentions it should be spelled correctly and consistently. The popup should behave exactly as it does now.

The helper `mypopwindow` opens a `PolicePopWindow` as a dropdown under the tapped row and writes the chosen name into `text`. If `text2` is not null, the chosen id goes into `text2`. When the int flag `selectcompayn` equals 1, the same name and id also go into `text3` and `text4`, with `text4` null-checked. The entry labelled `R.string.mydata_text8` clears those fields instead. The flag's name is a misspelling of "selectcompany". It shows up in four places in this file: the parameter itself, the method's doc comment, the two `== 1` checks in the click handler, and the comment on the `condition_click1` case.

I'll rename it to `selectcompany` everywhere in one pass. It is a parameter, so no caller outside the method refers to it by name. Callers pass it positionally, as the `0` in the `condition_click1` call, so no call expression changes. The comments have to change in the same edit, or they would name an identifier that no longer exists.

I'm keeping the int type and the `== 1` comparison as they are. Turning the flag into a boolean would read better, but it would also change every call site and mean checking every value callers pass. That goes beyond fixing a spelling mistake. Behaviour must stay identical, so there is nothing new to test. The existing flows of picking an entry and picking the clear entry, with the flag at 0 and at 1, should still fill or clear `text3` and `text4` exactly as they do now. Compiling confirms that no code reference to the old name is left.